On the design settings screen, tapping the small icon on a row does nothing; only a tap on the row itself opens the theme, sticky-note, font or second-font screen. The same happens on the other settings screens. Users expect the whole row to respond, icon included. Also, after a custom font has been shown, switching back to the system font leaves the row labels in the old custom typeface. The labels should show the font that is currently chosen.

The click handler in Design switches on the view id. tableRow1 through tableRow4 start Theme, Husen, Font_Config and Font2_Config with FLAG_ACTIVITY_CLEAR_TOP. The icons imageView3, imageView5, imageView7 and imageView9 sit on those rows but have no case, so a tap that lands on an icon does nothing. The handler already uses performClick for the labels, but for the icons I will add a fall-through case above each row's case instead. That keeps each icon next to the row it belongs to, and it avoids a second click dispatch. Which icon sits on which row needs a check against the layout. I also need to confirm that the icons are wired to this listener. Font_Config, Font2_Config, Sakuzyo, Sakuzyo_Config and TaskAddConfigSort need the same mapping. In TaskAddConfigSort the cases are out of order, so imageView11 goes with tableRow5 and imageView9 goes with tableRow4.

For the typeface, the code sets the FontopoNIHONGO file (and the other custom fonts) on the four labels only when a custom font applies. There is no else branch, so a label keeps whatever typeface it had before. I will add an else that sets Typeface.DEFAULT on themeLabel, husenLabel, fontLabel and font2Label. Tests should check that tapping each icon opens the same screen as its row. They should also check that going from a custom font back to the system font brings the labels back to the default typeface when the screen is shown again.